The community form list shows the wrong cached entries, or none, on open because the lookup does not use the community cache key. When loading a further page fails, the footer stays stuck and a later scroll skips that page. Both should work: the right cache, and a retryable load-more.

On open, the fragment reads its cached record through NewsRecordHelper.getLastNewsRecord with the "id" argument. This list probably saves its records as community records under savaId, so that lookup likely misses them or returns news data. I will read through getLastCommunityRecord(savaId) so the read matches the write. I still need to check where the record is saved to confirm the key is the same.

The failure path shows the retry view only when the list is empty, then stops the refresh indicator. A failed load-more does nothing: page keeps the value it was raised to before the request, probably, and the adapter footer keeps loading. For a failure with page > 1, I will step page back by one and call adapter.loadMoreFail(), so the adapter offers a retry and the retry asks for the same page. I will not reset page to 1, because that would drop loaded data. A failure on page 1 keeps its current handling. A test should check that a failed page-2 load leaves page at 1 and the adapter in the load-fail state, and that the retry asks for page 2.